The static field in Formats that holds the text sticker currently being edited is called progressListener, which says nothing about what it holds. It is misleading in the text editor, font picker, text watcher and tests. The field should be renamed to describe the sticker it holds, so the code reads correctly.

Formats.progressListener is a static TextSticker. addTextSticker sets it before the sticker is added to the view. FontClickListener, SearchTextWatcher, applyTextStyle, applyAlignment and the color helper then read it to change the paint, text or alignment, and pass it to stickerView.replace. Nothing about it involves progress or listening. A reader would probably expect a callback, and the Javadoc comments repeat the same confusing name. Renaming it to currentTextSticker states its role. I keep it a static field and do not move it into TextEditorController, so behaviour stays the same and the change stays small.

Every reference has to change with it. That covers the field declaration in Formats, the reads and writes in the controller, the font listener and the text watcher, and the Javadoc that names the field. In EditSaveTest, the test that types "Hello", checks the sticker text, then picks a font and checks that the typeface changed must read the new name. Otherwise it does not compile. The test's assertions stay the same.